In getMediaAttachmentForStack, the local holding the item's static media value is called `attachment`. That is misleading, because it holds the value fetched from STATIC_MEDIA_ATTACHMENT, not the attachment. Give it a name that says what it holds, with no change in behavior.

Today the function looks up the stack's item in STATIC_MEDIA_ATTACHMENT with getNullable and returns null when there is no entry. Otherwise it builds a CCMediaHolder.Static from the result's value getter, its priority and the stack. The result is stored in a local named `attachment`, which clashes with the attachment object itself. That makes `attachment::value` and `attachment.priority` read as if they were properties of the registry attachment rather than of the StaticMediaValue it returns. I'll rename the local to `mediaValue`.

This is a purely local rename. The null early-return and the constructor arguments stay exactly the same, including passing the `::value` reference so the value is recomputed on each call. Nothing outside the function refers to the local, so no other code needs to change. No new test is needed beyond existing coverage that a stack with an attached value still yields a holder and one without still yields null.